Several screens refer to the list adapter library's multi-type item interface and its network-retry callback by unclear names (c_2 and BaseQuickAdapter.h_2), even though some of those files already import MultiItemEntity. This makes click handlers, data setters and error-retry code hard to read and maintain. Every call site should use the library's descriptive names, and screen behaviour should stay exactly as it is.

In this activity, the item click listener casts baseQuickAdapter.getItem(i) to c_2 and switches on getItemType(): 0 is a category row and 1 is a content row. The search result path does a raw double cast of the data list to List<c_2> before setNewData. The error path, when the adapter is empty and the exception is not handled, passes an anonymous BaseQuickAdapter.h_2 whose onNetRetry calls refreshLayout.autoRefresh(). Nothing is wrong at runtime. The names just hide what these types are. In ChooseContRoleFragment and OrganizationListFragment, MultiItemEntity and c_2 are imported side by side, so readers see two names for what is clearly the same role.

I am switching each use to MultiItemEntity and BaseQuickAdapter.OnNetRetryListener, not adding a local alias or wrapper, so that call sites match the library's own vocabulary. The switch and its type values, the raw (List) cast, the empty-result hint "没有搜索到相关内容" and the retry target all stay the same. Because the adapter's setNewData, getData and setErrorMsg signatures are typed on these names, every caller has to move together: ChooseContRoleFragment, ProjSearchFragment, OrganizationListFragment, and probably more. A whole-project search for c_2 and h_2 should come up empty. Tests should check that tapping type 0 and type 1 rows still routes correctly, that an empty search shows the hint, and that a network failure on an empty list offers a retry that triggers autoRefresh.